The request-body logging step in the shared suspend state machine (MultiStateCoroutine) does not go through Ktor's HTTP client call logger. It treats its sink as a generic logger with plain log-and-flush calls. The request section, including the "BODY START"/"BODY END" block, needs to be written as the request part of the call's log and then marked finished. This must happen on success and on every failure path, so the call logger can emit request output correctly alongside the response.

Today logRequestBody casts `second` to LogSink and `fourth` to a StringBuilder. It then tries to cast `first` to a ByteChannel and `third` to a Charset, and builds the body text, falling back to "[request body omitted]". On success it calls `log` then `flush` on the sink. Each failure path, whether a cast or the body-building try block, also calls `log` with the accumulated text and `flush` before rethrowing. The problem is that `log`/`flush` is not the contract of Ktor's per-call logger. That logger probably buffers request and response output separately and only writes it once each part is closed. A bare log/flush pair doesn't signal that the request part is complete.

I'll bind LogSink to Ktor's HttpClientCallLogger and switch every pair to `logRequest` followed by `closeRequestLog`. I'll keep the structure of four call sites: two cast failures, the body-building catch, and the normal exit. This keeps the request log closed before any exception propagates, so the response side isn't left waiting. Writing a custom sink that mimics the logger would duplicate Ktor's ordering logic, so I'd rather reuse it. Because the class is internal to Ktor, the function needs an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. That is fragile across Ktor upgrades and is worth a comment.

A test should check that the request log is written and closed exactly once in three cases: on the success path, when `first` is not a ByteChannel, and when `third` is not a Charset. It should also check that an unreadable body still produces the omitted-body placeholder between the BODY markers.